The messages list crashes or misbehaves when a push message comes back with missing fields. A message with no read flag brings down the adapter when the row is bound, or when it checks whether any unread messages remain. Opening a project message with no extra parameters crashes when the detail request is built. Deleting a message sometimes removes the wrong row, because the list may have changed before the server answers. Messages with incomplete data should display without the unread dot and open normally, and a delete should remove exactly the message the user deleted.

In MessagesAdapter, initData switches on Integer.valueOf(mPushMsgBean.getIsRead()). A null or empty isRead throws before any case runs, so that string needs a guard before it is parsed. I'll map empty or null to -1. Only 0 and 1 touch the dot, so such a row leaves the dot as it is, which matches the existing comment. I use TextUtils.isEmpty for the guard. A non-numeric value such as "abc" would still throw. I'm not widening the fix to cover that, but it is worth remembering. The unread scan after marking a message read calls getIsRead().equals("0"). Flipping it to "0".equals(...) makes a null value count as read and removes the crash.

In the project-detail path, extParam.replace(...) fails on a null extParam, and extParamBean.getProjectEnrollId() fails when parsing yields nothing. I'll treat a null extParam as an empty string and skip JSON.parseObject when the string is empty. After that, extParamBean can be null, so the projectEnrollId check also has to test it. The comment says extParam is stripped and parsed again further down. Those spots probably need the same guard, and I'll check them before calling this done.

The delete callback calls mList.remove(position), with position captured at bind time. If the list shifts before the response arrives, for example after another delete or a refresh, that removes the wrong item, or the index is out of range. The request already carries ids, so I'll search mList for the entry whose getId() equals ids and remove only that one. I'm matching by id and not re-checking the index, because an index check can still pick the wrong row. If nothing matches, nothing is removed. Handler message 111 is still sent either way, the same as before. I'm assuming ids holds a single id that compares equal to getId(). If it is a comma-joined list, this lookup won't match, so that needs a look.

Tests should cover these cases. Bind rows whose isRead is null, empty, "0" and "1". Run the unread scan with a null entry present. Open a project message whose extParam is null or empty, and confirm no projectEnrollId is sent. Finally, delete an item after the list has been reordered, and confirm that the item with the matching id is the one removed.